Many comments in the game logic class still refer to fields by names the code no longer uses, such as shortB, shortC, flagT, flagM, shortG, shortF, intAC, intAE, longAI, intW, intV and canMove. The code beside them now reads room, level, useSlotOne, airWalkUsed, maxCombo, gameState.health and similar names. Anyone reading the save logic, walk and combo rules, damage formulas or health and energy clamping has to guess which field a comment means. The comments should name the same fields and methods the code uses, with no change in behaviour.

The comments in this class describe real rules: which save slot is checked, when an airborne walk is allowed, how the combo step advances, how attack bonus, defense and critical chance depend on level, and the invulnerability window in applyHit. The statements are still accurate, but the identifiers they name are not. For example, hasSavedGame says the slot choice depends on flagT, while the code tests this.gameState.useSlotOne. The walk check says flagM, while the condition reads !this.gameState.airWalkUsed. The bonus and defense comments say shortC, while the expressions use this.gameState.level.

The fields were renamed, and the prose next to them was not updated. A search for "level" or "airWalkUsed" finds the code but misses the comment that explains it. A search for the old names finds only comments that point at nothing. So each stale name should be replaced with the identifier used in the surrounding code. Where the field lives on gameState and the bare name would be ambiguous, I should write it qualified. That matters for gameState.health, because applyHit also sets actor.health, and for gameState.room and gameState.energy.

I only rewrite comments. I don't add aliases or wrapper accessors under the old names, and I don't reword the explanations. The formulas and examples stay as they are: 8 + 50 + 3 = 61, (4 + 1) * 3 = 15, damage 20 at defense 15 dealing 5. They already match the code once the names are right, so the numbers must not change. In the hit path, the comment that mentions canMove sits directly above a call to this.gameScreen.sendHit, so it should name sendHit.

Some names need a closer look before I settle them. The updateSpeed comment names the direction field. It should say moveDirection, but I should check that against the method body. The tryDash comment talks about the exact bit in a pressed-key field. The nearby code in the same region uses gameController.releasedBits, so I need to confirm which controller field the dash actually compares before writing pressedBits. The updateSpeed javadoc also mentions flagQ. I'm not touching it now, but whether flagQ is still a real field needs a look. The resetGame comment about what resetStage keeps should say room, which is what the code assigns just above it. shortZ and flagI are still live field names in that method, so they stay.

I shouldn't change any executable token. The conditions, the bit masks 524288, 8, 4194304, 64 and 2097152, and the assignments must stay byte-for-byte the same. I'll make no edits elsewhere; if other classes have comments with the same stale names, that is separate cleanup worth searching for later.

No behavioural test applies, because nothing executes differently. The useful check is that the class compiles unchanged and its existing tests still pass. I would also grep the file for the retired names, such as shortB, shortC, flagT, flagM, shortG, shortF, intAC, intAE, longAI, intW, intV and canMove. This confirms no comment still uses them.